In the map monitor, the "no response" and "battery fault" reports for a group do not clear correctly. These reports count their groups from input 81 (and from input 193 for later groups), but the monitor reads the group's input names as if group 0 meant the first inputs. An input such as 81 stays flagged after the central unit reports the group as clear, and the map shows stale alarms.

Each of these per-group setters in the monitor looks up the group's input map with confCentrale.getHashMapNomiIngressiInGruppi()[numGruppo], so the group number is used directly as the array slot. For these report types the numbering is different. Group 0 is inputs 81-88, groups 0-5 continue from there, and group 6 onward starts at input 193. So group 0 lands on slot 0, which is the wrong set of inputs or a null entry. The comment there notes that a null entry skips the clearing step. When the central unit then sends an empty list, input 81 is never removed from ingressiAllarme_mancataRisposta or ingressiGuastoBatteria. The fix is to translate the group number into the right slot: numGruppo + 10 below 6, otherwise numGruppo + 18 (slot 24, input 193). I keep it inline in every affected setter, because rewriting the whole configuration indexing would break the sensor path, which probably relies on direct indexing.

The same translation has to go into each setter of this family that uses the offset numbering, including the fault-style ones near the sensor setter. Any that do not follow this numbering still need a look. An out-of-range slot still throws, so the configuration array must be large enough. The test builds an array of 11 with only slot 10 holding input 81. It sets group 0 to "81!&&!" and then to "", for both no-response and battery fault, and checks that both maps end up empty.